Purchase reconciliation crashes when a mega pack lists a basic pack id, or a giga pack lists a mega pack id, that has no row in the local shop database. This can happen with a partial or stale catalogue. The sync should instead skip missing packs and treat them as not bought, so one bad reference no longer takes down the purchase restore.

The single-row queries `getBasicPack` and `getMegaPack` on `ShopDao` and `IShopRepository` are typed as non-null. When no row matches, Room still hands back null, so the failure shows up later as a null dereference wherever the result is used. In `MainViewModel` that happens inside the bought-flag passes and the per-pack purchase updates. I am making both lookups return nullable types so the compiler forces every caller to decide what a missing pack means. In the reconciliation passes, a missing child counts as not bought through `?.isBought == true`, and the cascading updates skip the id with `return@forEach`. `getGigaPack` stays non-null because I am not touching that path now.

Once the types change, every caller has to compile again. In `ShopLoopsListViewModel`, `getBasicPack`, `getMegaPack`, `getBasicPackLoops` and `megaPackLoopIds` all read a pack by an id they were handed. I add `!!` there, which keeps this screen's current contract: it expects the pack to exist. Whether the loop list should cope with missing packs is a separate question, and I probably want to revisit it rather than fold it into this change. `CatalogueImportTest` needs the same assertion on its `getBasicPack(4)` call. A new test should cover reconciliation where a mega pack references an unknown basic id. It should pin down that nothing throws, that the mega pack is stored with `isBought` false, and that its sku still leaves `noPorchesSkuList`.